When a moment feed page arrives, it can corrupt or lose items, or crash. This happens when it lands at the same moment HistoryCheckCallback inserts a new user's card into the same list from a background thread. Page loading and card insertion on the shared feed list should not interleave, so the feed stays consistent.

Right now the page handler in MomentFeedLoader does its list work before taking the lock. It bumps loadedCount, creates the list if it is null, clears it when type is 0 and calls addAll, all outside the lock. Only the later pendingMoment insertion runs inside synchronized (data). HistoryCheckCallback adds its card to this same list off the main thread while holding the data monitor. So a clear or addAll here can run at the same time as that add. On a plain ArrayList that can drop elements, break the list's internal state, or put the card in the wrong row.

The fix is to widen the existing synchronized (data) block so it covers the whole update, from loadedCount through addAll, along with the pendingMoment handling. I keep the same monitor rather than adding a new lock, because HistoryCheckCallback already locks on data. The getValue read stays outside the lock, which is probably fine if setValue only ever happens on this path, but that still needs a look. A test should run card insertion alongside a type 0 page load and check that the list size and the card's position come out right.